The sticker pack detail screen has a divider under its header that is meant to appear only once the sticker grid has been scrolled away from the top, and to hide again when the grid returns to the top. Nothing checks this behaviour today, so it could break without anyone noticing. The wanted outcome is that the behaviour is covered and stays correct, including on very narrow screens.

The detail screen, StickItemListsActivity, shows its stickers in a RecyclerView named sticker_list, laid out by a GridLayoutManager, with a view named divider above it. The existing tests in this class open a pack from the home screen (for example by clicking ll_eomji2), follow the started activity, and check navigation such as the back button finishing the screen. None of them scroll the grid or look at the divider.

I want a test that runs on a narrow, short screen through a Robolectric Config qualifier of w160dp-h400dp. Then the grid really overflows and scrolling actually moves it. I also assert that the span count drops to one at that width, since the test depends on that. Then I pin down the whole cycle: the divider is INVISIBLE at first, VISIBLE after scrollBy(0, 40), and INVISIBLE again after scrolling back by -40. Checking INVISIBLE rather than GONE matters, so the header layout does not jump when the divider toggles. Checking the return trip catches a listener that only ever shows the divider.